The UI classes fetch fonts, skins and texture atlases from TextureManager with bare numeric IDs such as 81002, 81001, 10040, 10100, 80001 and 10000. Nothing at the call site says which resource a number means. A typo fails silently or picks up the wrong asset, and renumbering a resource means hunting down every literal by hand. Each resource should be looked up through one shared, readable name, so its ID is defined in exactly one place.

Today MenuButton asks TextureManager for font 81002 for its label and for nine-patches "button_b1"/"button_b2" or "button_c1"/"button_c2" from atlas 10040, depending on whether the Type is B. HelpPanel, RuleFrame, Splash and ReadyDialog do the same with 81001, 10100, 80001 and 10000. The numbers repeat across many files with no meaning attached. Splash and HelpPanel alone call 10100 several times each.

I'll use named constants on a hanafuda-level resource class, probably where the registrations with TextureManager are already made. FONT_MEDIUM stands for 81002, FONT_SMALL for 81001, TEXTURE_MENU for 10040, TEXTURE_IMAGE for 10100, SKIN_UI for 80001 and TEXTURE_FUDA for 10000. The one alternative I see is a private static final field per class, but that keeps the values duplicated and can still drift between files. Changing the TextureManager API, for example to string keys, would touch the baseframe package. It would also need more than a rename. Plain int constants keep every getFont/findPatch/findRegion/getSkin signature as it is.

The constants must hold exactly the old values, or assets silently change. Whatever code registers these IDs with TextureManager probably should use the same constants too, but that still needs a look. I also need to sweep the remaining classes for any numeric ID I missed. There is no new behavior to test. A useful check is that each constant equals its former literal, and that the menu, help, rule, splash and ready screens still load their fonts and patches without a missing-resource error.